Several things go wrong when editing a project. The selected work types are saved incompletely: the last one is always dropped, and a single selection sends nothing. The labour-worker list lets the same worker be added twice. Tapping the address row crashes if the project details have not loaded yet or there is no project id. Effective dates before the 10th are built without a leading zero on the day, so the check against today's date gives wrong answers. All four should behave correctly so that edited projects save accurate data without crashing.

I start with getIds. It only builds a string when the list has more than one entry, and its loop stops at size minus one. Each id gets a trailing comma, and setLength then trims the final character. The result is that the last work type is always missing, and a one-item list never enters the branch at all, so the string stays null. The fix is to enter the branch for any non-empty list and loop over every element. The trailing-comma trim still works because at least one id has been appended. An empty list still leaves str null, and I should check what the callers expect in that case.

The two duplicate checks for labour workers call listLabourWorker.equals(entity). That compares the whole list to a single entity, which is never true, so duplicates are never detected. I want to compare ids per element instead: entity.id against listLabourWorker.get(i).id. The second check is probably on the edit or replace path. There the worker currently at the edited position will naturally match itself, so I skip i equal to index. Otherwise re-saving an unchanged worker would look like a duplicate. Comparing by id is better than overriding equals on the entity, because equals may be relied on elsewhere and id is the real identity here. I should confirm that id cannot be null on a freshly picked entity, since the call is entity.id.equals.

For the select_address click, entity_projectDetail is read directly. It is null until the detail request returns, and it stays null if project_id was empty, so the click throws. I'll wrap the bundle filling and the SendBrotherFragment call in a null check. Without details the address page is not opened with empty values, so it keeps its "请选择省/市" placeholders, which its confirm logic checks. SendPrent(266) still fires before the guard. That matches the current order, though it is worth a look whether it should also be skipped.

In onSure, the month is padded through mSelectDateDialog.getMonth but day is appended raw. The comment already explains that the string comparison with today only holds because both sides are "yyyy-MM-dd". With an unpadded day, "2024-03-5" sorts after "2024-03-10" as text, so past and future get confused within a month. Padding the day with a leading zero when it is below 10 restores the shape. I'll do that inline rather than assume getMonth is suitable for days.

Tests should pin down several things. getIds should return all ids for lists of one and of several items. Adding an already-present worker should be rejected, and editing a worker in place with its own id should be accepted. Tapping the address before details load should not crash. Picking single-digit days, such as the 5th versus the 10th of the current month, should be classified correctly against today.